The request methods in TextActionContract.TextActionModel return a type imported as io.reactivex.k. That name is unclear and probably does not resolve against the RxJava library the project uses. They should return a standard RxJava stream of BaseResponse<String>, so the contract compiles and presenters can subscribe as before.

Today requestAction(token, action) and requestActionWithExtra(token, action, extra) are declared to return k<BaseResponse<String>>. I can't tell what k is meant to be. Implementations already build their result from the API service with .compose(RxSchedulers.applySchedulers()), which points to an RxJava 2 Observable. So I'll import io.reactivex.Observable and declare both methods with it. The parameters and the BaseResponse<String> payload stay exactly as they are. I won't add an alias type or wrapper, because that would keep the unclear name around.

AccountModelImpl implements this interface, so its overrides need the same return type. It calls the API service through methods named requestAction and requestActionWithExtra, which probably don't match the service's real method names, so I still need to check those against ApiService. The other contracts and models import the same k and need the same fix. A compile of the module is the main check. A small test should confirm that requestAction returns an Observable that emits a BaseResponse<String>.